On an audio stop, the play/pause button's accessibility label does not follow the player state. Screen-reader users need it to say "Pause" while audio is playing and "Play" while it is paused, so they know what a tap will do.

In the audio stop test, clicking iv_play_pause moves AudioController.playerState to PLAY, and a second click moves it to PAUSE. Today the test checks the player state, the notification title and the current position. It says nothing about what the button tells accessibility services. The button is an icon, so its contentDescription is the only thing a screen reader can speak. It has to change together with the icon, or the spoken label contradicts what is drawn on screen.

I want the label to be derived from the player state itself, not from whichever view last handled the click. That way, a state change from outside, such as the notification's controls, keeps the label correct too, though I still need to check whether those paths share the same update code. The test should assert the exact strings: "Pause" right after the first click puts the player in PLAY, and "Play" after the second click returns it to PAUSE.